There is no test confirming what a user sees on first launch from the home screen. The launcher icon should open the number-entry screen, titled "Enter Number", with India (+91) already selected in the country picker. Without a check, a manifest or adapter change could quietly send users somewhere else or preselect the wrong country.

The test class already builds NumberActivity through Robolectric with a launcher intent in setUp, so every test assumes that activity is the entry point. Nothing asserts it, though. Building the activity directly never consults the manifest, so a wrong launcher declaration would pass unnoticed. I want one test that asks the PackageManager to resolve an ACTION_MAIN/CATEGORY_LAUNCHER intent restricted to the app's own package and checks that the resolved activityInfo name is NumberActivity. The same test checks the action bar title and the default spinner row. A second activity setup isn't needed; I reuse the one from setUp.

For the default country I read the views rather than the adapter's data. I take getSelectedView from the Spinner at R.id.simple_spinner and pull text from code_tv and country_tv, expecting "+91" and "India". That checks what is actually rendered, so it also catches a layout that binds the wrong field. This needs View and TextView imports. The checks will probably break if the country list is reordered. That is intended, because India being first is the behaviour I'm pinning down.